The method in DocumentSourceKotlin that builds and returns a DeltaHandlerAPI (offline or online, then connects it to WMS on a background thread) uses throwaway local names like `deltaHandlerAPI1` and `seq1`. They say nothing about what the values hold. `seq1` sits right next to `seq` and reads like a second sequence number when it is really the document's last-modified time. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same.

The method declares a single `val deltaHandlerAPI1 : DeltaHandlerAPI`. It assigns it once in each branch: from `DeltaHandlerAPIFactory.getOfflineDeltaHandlerAPI()` when `isOffline`, otherwise from `showDeltaHandlerAPI`. It then calls `connectToWMS(ZohoShowPexEventHandler())` on it inside a new Thread and returns it. Inside one branch there is also `seq1 = docInfo.lASTMODIFIEDTIME`, which is passed as the third argument to `RxAckEvent` through `toLong()`. A few lines earlier the same field is read into `seq`, which feeds `Version(seq.toInt())`. The numeric suffixes carry no meaning, and `seq1` invites the mistaken idea that two different sequence values are involved.

I'll rename `deltaHandlerAPI1` to `newDeltaHandlerAPI`, since it is the freshly built handler this method hands back. I'll rename `seq1` to `lastModifiedTime` to match the field it reads. I considered removing `seq1` and reusing `seq`, because both read `docInfo.lASTMODIFIEDTIME`. Merging them goes beyond renaming, and this is meant to be a pure rename. The `seq` variable itself stays as it is.

`newDeltaHandlerAPI` stays a `val` with exactly one assignment per branch. Kotlin's definite-assignment check therefore still passes, and the anonymous Runnable still captures a final local. Every use has to move together: both assignments, the `connectToWMS` call inside the thread, and the `return`. For `lastModifiedTime`, that means its declaration and its use in the `RxAckEvent` constructor. These are method-local names, so nothing outside the method is affected. No new test is needed. The existing behaviour to keep is that the returned handler is the one connected to WMS, and that the ack event still carries the last-modified time as its third argument.